SignInLambda still types its callbacks and composer as Function0, Function1 and U.Composer, while the code around it in the package has moved to the a5 callback types and the U composer type. Its neighbours (AuthActionLambda, ComposeContentLambda, TeamPickerScreens) already take and pass those types, so this lambda no longer fits the screens it calls or the callers that build it, and the package does not hang together. SignInLambda should use the same types so the sign-in wiring compiles and behaves exactly as before.

Today SignInLambda implements a5.Function2. It stores onComplete and onError as Function1, and onSuccess and showBottomNav as Function0. Its constructor takes those same types. In invoke it casts the first argument to U.Composer and reads onComplete back out as a Function1 before handing everything to signInScreen. The sibling lambdas now cast their first argument to U.o_2 and pass a5.a_2 callbacks. TeamPickerScreens likewise takes an o_2 composer and casts to c_2 for its launched effect. So the old names here are probably what breaks the fit with the callees and constructors. The short names o_2, a_2 and c_2 are unclear, but they are the types the rest of the code agrees on.

The fix is to retype in place. I swap the imports, then move the composer cast to o_2, and the fields, constructor parameters and the local function1 to c_2 for the one-argument callbacks and a_2 for the no-argument ones. I considered wrapping the new callbacks in adapters to keep the old field types. That would add an extra object per callback and still leave the mismatch with signInScreen, so it is no real fix. Function2 stays as it is, because the class still implements a5.Function2. The parameter names function0, function1 and function12 can stay as they are.

I must not disturb the flag handling. showFab still gets its low bit forced on before going through U.b_2.D, and showSearch is still passed through unchanged. The code that constructs SignInLambda and the parameter types of signInScreen still need a look to confirm they use a_2, c_2 and o_2. A test should check that everything compiles, that invoke still passes showFab with bit 0 set and showSearch untouched, and that it still returns the Unit value.